Obstacle and Rider each have their own ad hoc method names: Obstacle uses configure for setup and turnAround for reacting when the game's direction flips. These should line up with the shared game object base so that callers can turn every object round the same way. Behaviour must not change.

Obstacle currently offers configure(type), which puts the obstacle just off the right edge at ground height, resets its frame and sets motion and size per type. It also offers turnAround(), which switches on direction and for -1 moves the obstacle to x -30. The new base class GameState declares an empty applyDirection() documented as turning the object round after the game's direction changes. If Obstacle keeps the name turnAround, it does not override that hook, and a caller going through the base type would call the empty version. So I rename turnAround to applyDirection here and in Rider, and rename configure to init so setup reads the same across objects. I am renaming rather than keeping old wrappers because extra wrappers would just leave two names for the same thing.

The class comment names configure as the place where motion and size are set, so it has to say init. Every caller of configure and turnAround, probably in the game canvas or platform code, still needs a look and must be updated. The methods stay final, which is allowed because the base hook is not final. A test should check that after a direction flip, calling applyDirection on an Obstacle through a GameState reference still moves it to x -30 when direction is -1.